Several zero-argument callbacks, MenuToggleAction among them, implement a local functional interface named Action instead of Kotlin's standard Function0. Callers that expect Kotlin lambdas cannot accept them directly. They should implement Function0 so they work with Kotlin-facing APIs and stay consistent with the rest of the code.

MenuToggleAction bundles several menu toggles behind one zero-argument callback picked by kind. Kinds 0 to 4 expect a MenuBlocksFragment target and any other kind a BreachScannerFragment. It implements functions.Action, which has the same shape as Kotlin's Function0: no arguments, returns an Object, and this file already imports kotlin.Unit. Keeping a parallel interface forces adapters or casts wherever these objects meet Kotlin code, so the simplest move is to implement kotlin.jvm.functions.Function0 directly and drop the functions.Action import. I am not adding a wrapper because that only keeps the duplication alive.

This has to happen across every implementer and consumer together: StopServiceAction, MultiStepAction, ConnectAction, ActionDispatcher, WhatsNewBackCallback, BackgroundRunner.runAsync and the cast in GlobeTaskRunner. A class that still implements Action would otherwise fail the Function0 casts. ConnectAction also needs execute renamed to invoke. I still need to check that MenuToggleAction's method is already named invoke. A test should confirm that each kind still dispatches to the right fragment type and returns Unit.INSTANCE.